The round avatar view doesn't actually show a circle. It draws the photo across the full rectangular view, so the corners show through. The photo should be visible only inside a circle centred in the view, with the corners left transparent. This is so avatars look round as designed.

In onDraw, CircleImageView resets clipPath and then clips with it, and nothing is ever added to the path. The comment there admits the empty path never follows a circle. There is also a second clipPath call with Region.Op.REPLACE. That op is deprecated for clipping, and newer platforms reject or ignore it, so depending on the API level the clip is empty or simply replaced. Either way, the bitmap is never masked to a circle. Drawing with a null source rect into bounds stretches the whole bitmap over the view. That part is fine and stays as it is.

The fix is to add a circle to clipPath after the reset, centred at half the width and height, with a radius of half the smaller dimension so non-square views still get a full circle. Then I clip once with the default intersect and drop the REPLACE call and its Region import. I'm keeping the Path clip rather than switching to a BitmapShader, because the existing structure already uses it. A native-graphics Robolectric test should lay the view out at 100 by 100, set a solid red bitmap, and draw it. It then checks that the centre pixel is red and a corner pixel such as (3,3) is transparent.